The view-model factories cast provider results to types their providers already declare. These casts are noise and move type mismatches from compile time to runtime. The factories should rely on the declared provider types, so the compiler checks each constructor argument.

Right now `get()` builds a `CreateProfileViewModel` and casts every provider result: `NetworkLiveData` from `configProvider`, `ProvinceRepository`, `BirthYearValidator`, `LocaleHelper` from `analyticsProvider`, and `AnalyticsEventBus` from `sessionProvider`. `configProvider`, `analyticsProvider` and `sessionProvider` are probably typed with those concrete types, so their casts do nothing. Worse, they would hide a wrong provider type until a `ClassCastException` at runtime. I drop just those three casts. I keep the `ProvinceRepository` and `BirthYearValidator` casts, because `repositoryProvider` and `presenterProvider` probably still return `Object`. I need to confirm their declarations before touching them. Retyping every provider field would be wider than this cleanup.

The provider names don't match their types (`analyticsProvider` feeding the `LocaleHelper` slot, `sessionProvider` feeding `AnalyticsEventBus`). The reason for that is unclear, so I'll verify the field declarations rather than rename anything. A fresh `InstrumentationMarker` is still created per call, and the cast comment still holds for the two remaining casts. The same cleanup is needed in the other factories. A test should check that the factory compiles and passes each provider's instance into the matching constructor slot.